When loading the order list fails, the screen misbehaves. The pull-to-refresh or load-more spinner never stops. A failed load-more still leaves the page offset advanced, so the next attempt skips a page. The cached-orders fallback is appended onto whatever the list already shows, which produces duplicates. On success, an empty last page can wrongly swap the whole list for the empty view. Failures should leave the list consistent and usable.

In onRefreshOrderList, the success path appends the response to mUserOrderAdapter. It then shows the empty view whenever response.size() is 0. During load-more, an empty page is normal at the end of the data. Even so, it hides a list that already holds rows, so the check should look at mUserOrderAdapter.getCount() instead. onTaskFailure only calls ErrorHandler and then reads the cached orders from selectOrderVenue. It never tells mListView that the refresh or load has finished, so the indicator hangs. onLoad moves mPageStart forward by 10 before every request and nothing moves it back. On failure I finish the right indicator: onRefreshComplete when isLoad is false, and onLoadComplete when it is true. In the load case I also take 10 off mPageStart, so a retry asks for the same page.

For the cache fallback I clear the adapter before addAll. The cached list stands for the whole set, not one page. Appending it to rows that are already there would duplicate entries. The comments in onLoad and above the fallback need updating to match. Tests should check four things: a failed load-more restores mPageStart and stops the load indicator, a failed refresh stops the refresh indicator, the cache fallback leaves exactly the cached rows, and an empty load-more page keeps the existing list visible.